The navigation direction for the Strana Express promo screen still writes its promo argument through the old setPromoModel setter. The promo argument helpers are moving to property-style accessors. This direction should use the same accessor as every other direction so it keeps compiling and stays consistent.

CreditsToStranaExpressPromo builds its argument bundle with argsOf and calls setPromoModel(promoModel) inside the block. That setter is imported from the promo feature package. The promo and credits argument helpers are being turned into extension properties, namely promoModel, userType and creditId. The set-style functions will then no longer be the way to write these values, so this direction has to switch too. A compatibility shim that keeps both forms would cost less, but it would leave two ways to write the same argument, and every sibling direction is moving to the property form anyway.

The one subtle point is name shadowing. The constructor parameter is also called promoModel, so inside the argsOf block I have to write this.promoModel = promoModel. A plain promoModel = promoModel would try to reassign the parameter. The action id and the key that is written should stay the same, which is probably worth checking in the accessor itself. A test should confirm that the resulting bundle holds the promo model under the same key the destination fragment reads.